The snapping logic in ProDataGroupView, which pulls a dragged clip edge onto the playhead or onto the end of the timeline, is hard to follow. It reads the playhead position and the total duration into two locals named localTemp and localTime, which say nothing about what they hold and look almost the same. Anyone reviewing or changing the snap rules has to keep checking which one is which. The locals should get names that state their meaning. Snapping, vibration and edge positions must behave exactly as they do now.

The snapping method reads two values from mListener at the start: getCurrentPosition(), the playhead, and getDuration(), the total length. It stores them in localTemp and localTime. It also reads the clip's own start and end into timeStart and timeEnd, and the base clip's start and end into baseStart and baseEnd. If either value already equals timeStart or timeEnd, it returns early. Otherwise it branches on mMoveStatue, and in each case it compares distances against 100.

The problem is naming. localTemp says nothing about the playhead, and localTime sounds like it could be any time value, including the clip's own start. The two differ by one word and appear in the MOVE_RIGHT and MOVE_LONG branches, for example Math.abs(localTemp - timeStart) next to Math.abs(localTime - timeEnd). That makes it easy to misread which target an edge snaps to. The inline Chinese comments help a little, labelling indicator calibration versus right end-point calibration. But the code itself should say it.

I will rename localTemp to currentPosition and localTime to duration. These match the getter names they come from, so the tie to the listener is obvious. I considered a shorter name such as playhead, and I considered pulling the snap checks into helpers. The getter-matching names need no explanation, though. Restructuring would widen the change and put the behaviour at risk for no gain. The existing English comments already talk about the playhead and the total duration, so the new names line up with them. I am leaving the 100 threshold, the early-return guard and the vibration conditions untouched.

In practice I need to replace every use exactly once and not swap any. In MOVE_LEFT, only the playhead branch uses the current position. In MOVE_RIGHT, the playhead check on timeEnd uses currentPosition, and the end-point check uses duration. MOVE_LONG keeps its offset from mTimeDataInfo.getTime(). There it sets the start to currentPosition and the end to currentPosition plus offset, or the end to currentPosition and the start to currentPosition minus offset. Its end-point branch sets the start to duration minus offset and the end to duration. The !mIsFastMove gating stays where it is. The MOVE_LEFT section between the playhead snap and the MOVE_RIGHT branch also needs a check, in case it refers to localTime. Any leftover reference would fail to compile, so the compiler will catch a missed rename. A swapped rename would not be caught, so I will review each branch by hand.

Both locals are declared final and used only inside this method. Nothing outside it should be affected, but I will search the class for any other localTemp or localTime. Another method may reuse those names, and renaming it there would be a separate decision.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Useful cases: a left drag within 100 of the playhead snaps the start to the playhead. The same drag does not snap while mIsFastMove is set. A right drag near the duration snaps the end to the duration. A long move near the playhead shifts both edges and keeps the clip length. Nothing moves when an edge already equals the playhead or the duration. Vibration fires only when the new edge is more than 100 away from the base clip's edge.